The app checks server responses against the bare number 206 in many places, including the profile update in ProfilUserFragment. A reader can't tell what that number means. The success checks should read as named HTTP statuses while accepting exactly the same responses as today.

In ProfilUserFragment, the profile update callback treats the call as successful only when `response.code() == 206`. On success it writes the returned nom, prenom and related fields into the "gag_preferences" shared preferences. Every other code goes to the error path. The same literal 206 appears in the list, balance, statistics, promotion, convention, transfer and messaging callbacks. A bare number hides the intent, and a stray typo would go unnoticed.

I'll use `HttpURLConnection.HTTP_PARTIAL` from java.net, which is 206. That avoids defining a project constant or pulling in another dependency. I'm not switching to Retrofit's `isSuccessful()`, because it would also accept 200 and other 2xx codes. Several callbacks are documented to reject 200, so that would change behaviour. Each file needs the import. A test should confirm that 206 still takes the success branch and that 200 still takes the error branch.